The video player tests reach the comment sheet by calling the player's view model directly: they look up the video-details item in the player content and pass it to the comment handler. A test like that still passes when the comment icon on screen is missing, hidden, or not wired to anything. It also never touches the publisher name shown under the video. I want the player tests to tap the real on-screen controls, the way a user does. I also want a new test in which tapping the publisher's name on a video in the player opens that person's profile.

Today `openVideoComments` stores Bob's post with a video file attached and launches the app. It waits for the home feed to list the post and clicks the feed item through the home view model. It then waits until the resumed `PlayerFragment`'s view model has a `VideoDetailsUiModel` in its content, and calls `onCommentClicked` with that model. Everything after the feed click goes through the view model. The layout, the click listeners and the binding between them are never exercised. A broken listener on the comment icon would slip through.

The shared `AppTest` base is gaining a `View.tap()` that walks up from a view to the nearest clickable view, the view itself or an ancestor, and calls `performClick`. That is close to what a finger does when it lands on an icon inside a clickable container. With it I can find the real view by id and tap it. I'll split the setup in two. `openVideo(video, id)` does the seeding and feed navigation as before, then waits until the player shows and `activity.findViewById` returns the view with the given id. It returns the activity and that view. `openVideoComments` becomes a thin wrapper: it opens the video on `R.id.comment_video_details_image`, taps it, and waits for the comment sheet as before. That removes the need for the `VideoDetailsUiModel` import.

Waiting on the view itself rather than the content list matters. The RecyclerView may not have bound the details row when the data first arrives, so the wait has to keep polling `findViewById` until the row exists. I capture the view inside the wait lambda with `also` so I don't look it up twice. The `!!` after the wait is sound because the wait only ends when the value is non-null. Keeping the id as a parameter avoids a second copy of the feed setup for each control.

The new test `openThePublisherOfAVideo` signs in, signs up Bob and opens his post on `R.id.user_video_details_text`. It taps that view and waits for `Profile2Fragment` to show. The publisher text may not be clickable itself. `tap()` covers that by climbing to its clickable parent, which is probably where the listener sits. I still need to check that in the layout, so the test proves the real wiring.

Other job tests are moving the same way, replacing view-model calls and `performClick` on containers with `tap()` and `clickView`. So this fits the wider effort rather than being a one-off. The existing comment-sheet tests should pass unchanged once the wrapper is in place. What the tests must pin down is that the on-screen comment icon opens the sheet, and that the on-screen publisher name opens the publisher's profile.